In the heart-sound practice screen, only the first page's behaviour is covered. Nobody checks that swiping to a later condition page loads that page's clips, or that the play button on that page pauses and resumes. A regression on non-first pages would go unnoticed.

The practice tests currently open a condition from the practice list, tap an auscultation point and assert playback state. The lines I can see stop the player on the first page, and that is where the existing assertion checks for PAUSED. Nothing exercises what happens after the ViewPager (id report_chart) moves to another item. If a later page reused the first page's clip list or wired voice_play wrongly, nothing would catch it. I want a test that opens "主动脉瓣狭窄" and sets the pager to item 3. After idling, it should confirm "主动脉瓣关闭不全" is on screen and find the page by its "叹气样" text.

On that page the test taps point_5, which the inline comment calls the second of Erb区's two right points, and checks through assertPlaying that clip "4" starts. Then it taps voice_play twice and expects PAUSED and then STARTED. I look up views inside the page, not the activity, because several pages can be attached at once and the same ids repeat. The test pins down three things: the clip mapping on a swiped page, point-to-clip indexing beyond the first point, and the toggle in both directions.